The plaza/dynamic presenter does not fit the rest of the networking layer. Its request chains use short, unclear operator names and an unclear start-callback type instead of the standard RxJava 3 calls. It also extends a gift-specific base presenter although it has nothing to do with gifts. Now that the plaza service returns plain RxJava 3 observables, every dynamic screen should subscribe through the ordinary API, show loading on subscribe, and stop when the view goes away. The presenter should be readable and should build against the same base and reactive types as the other presenters.

Right now every request method in DynamicPresenter follows the same pattern. It returns early when it cannot run, then calls a method on the dynamicModel service and chains `.e(RxSchedulers.applySchedulers())`, `.x(view.bindAutoDispose())` and `.b(new ResponseObserver<...>())`. Each observer overrides `onStart(mu1 d)` to call `view.showLoading()`. What `e`, `x`, `b` and `mu1` are is unclear from the names. They only make sense against the service's old ApiObservable return type. The class also extends `GiftPresenter<CommentMsgView>`, which is an odd parent for plaza endpoints.

The need comes from the service side. DynamicService is moving to RxJava 3 `Observable` for every endpoint, including addDynamic and deleteDynamic. Once that happens, the short-named operators no longer exist on the returned type, so every chain here breaks. The right calls on a plain Observable are `compose` for the scheduler transformer, `to` for the AutoDispose converter, and `subscribe` for the observer. The disposable passed to onStart is io.reactivex.rxjava3's `Disposable`. I could keep a thin wrapper type around Observable so the old short calls still resolve, but that would preserve an API nobody can read and would fork the project's reactive types. Rewriting the sixteen or so chains directly is mechanical and leaves nothing custom in the path.

For the base class, I want `MvpPresenter<CommentMsgView>`. The presenter only relies on attaching a view and reading `view`, and nothing gift-related is used here. I still need to confirm that MvpPresenter exposes `view` and `attachView` the same way, because the activities call `presenter.attachView(this)` right after constructing it. The early-return guards at the top of each method presumably check view attachment through the base, so that check has to exist on MvpPresenter too.

Some edge cases are worth keeping intact. The public, non-final `dynamicModel` field is read at call time, so swapping it affects only later requests, and the new chains still dereference the field when the method runs. In addDynamic, the parameter named `dynamicModel` shadows the field, so the call must stay `this.dynamicModel.addDynamic(dynamicModel)`. Otherwise it would target the request bean. Loading is still shown in onStart, before any response arrives. If auto-dispose tears the subscription down, no callbacks should reach a destroyed view. EgeInfoActivity already drops a late result when its views are unbound.

Other code has to move with this. `RxSchedulers.applySchedulers()` must return an ObservableTransformer, and `bindAutoDispose()` on the view must return an ObservableConverter, or `compose` and `to` won't compile. `ResponseObserver` has to declare `onStart(Disposable)`. The CommentMsgView contract is changing too: the callbacks become onBannerResult, onDynamicResult and onDynamicListResult, finishRefresh goes away, and showLoading and hideLoading are part of it. So MyDdynamicActivity, EgeInfoActivity and FgCommentMsg need updating. FgCommentMsg also switches to SmartRefreshLayout's own OnRefreshLoadMoreListener and RefreshLayout, and its comments about paging now refer to onDynamicListResult. The user lookups become getLoginBean, and the red-packet adapter uses setData.

A test should swap `dynamicModel` for a fake that returns `Observable.just(...)`, with trampoline schedulers and a view stub whose bindAutoDispose passes through. It should check three things. First, showLoading fires on subscribe for each method. Second, addDynamic calls the service with the bean and not the bean's own method. Third, a swap made after one call starts does not affect that call but does affect the next one. Each view callback should also receive the same bean the fake emitted.